The camera play screen has three problems. Leaving it after opening it from the four-grid view lands on the old main activity instead of the tabbed main screen that everything else now returns to, so the user ends up on an outdated screen. Press-and-hold talk only reacts when the finger hits the small talk icon, not the whole talk control, so it is easy to miss. And the voice, light and LED controls need text labels, plus separate light-up and light-down buttons, to match the reworked layout. The screen should behave the same from either entry point and be easy to operate.

Right now both back paths in CameraPlayActivity, the key-event branch and the back-press branch, read the "type" extra. For "fourGrid" they start MainActivity, and for "ListFragmentFourGrid" they start MainFragmentActivity. The tabbed MainFragmentActivity is now the real home screen: the splash goes there, and push-open handling brings it to front. So the "fourGrid" branch should start MainFragmentActivity too. I'm keeping the two branches separate rather than merging them, because the extra still tells the entry points apart and other code may rely on that. The fix is small and leaves the structure alone.

For talk, the touch listener is set on btnTalk and btnTalk2, the bare icons. I'm moving it to lineTalk and lineTalk2, the surrounding layouts, so the whole control accepts press-and-hold. The onTouch handler probably switches on the view id to start and stop talking, so its cases need a look and must match the container ids. Otherwise the touches will reach the handler but fall through to nothing. The icons must also not swallow the touch before the parent sees it.

The reworked layout adds a text label beside the voice control in both control panels, labels for light and LED, and light-out and light-in buttons. I'm binding them with ButterKnife next to the existing btnVoice and btnLight fields. @BindView is required by default, so every layout variant this activity inflates must contain those ids, or binding throws at startup. The layout files have to change together with this.

A test should check two things. Backing out with type "fourGrid" starts MainFragmentActivity. A down and then up event on the talk container starts and then stops talk on both panels.